The media session's refresh step does not build. Its class is written against types with unclear short names instead of the Kotlin coroutine types, and its constructor assigns the owner before calling the superclass constructor, which Java rejects. The Kotlin player launches this class as a suspend block whenever the current track or the playback status changes. So it must compile as a real coroutine body for the system media controls to pick up a new track or a play/pause change. Refresh behaviour itself should stay as it is.

Today the class extends and implements types named i_2 and e_2. It takes and returns c_2 continuations, checks its result through N0_2.G, and returns y_2.a. What those names are is unclear, and PlaybackSession needs something else. It casts a RefreshCoroutine to a suspend CoroutineScope.() -> Unit and hands it to scope.launch. That cast only holds if the class implements Function2. The body is already right: it calls Z0 for the thread check, and if the pending set o is empty it calls X0 with Q0's state. So I keep that logic and move the class onto the standard machinery. That means Continuation in create and the constructor, CoroutineScope in invoke, ResultKt.throwOnFailure at the top of invokeSuspend, and Unit.INSTANCE as the return value. Writing a plain Runnable instead would not fit, because the session's flow wiring expects a suspend block.

The constructor also has to change. Assigning this.owner before super(2, continuation) is not legal Java, so super goes first and the field is set after. The arity 2 stays as it is, since invoke takes a scope and a continuation. create still returns a fresh instance bound to the same owner, so runs share no state. Failures passed into invokeSuspend are rethrown by throwOnFailure rather than ignored.

ContinuationState has the same two faults and needs the same fix. It should extend ContinuationImpl, call super first, and call buildAndNotify on its outer helper. A test should check that changing the queue's current track or the status runs the refresh and invalidates the session's state. It should also check that invoke returns Unit and never the suspended marker.